The nested listener and adapter classes in the drag-to-dismiss photo viewer use parameter names that say nothing. There are all-lowercase type-echo names like dragphotoactivity and viewgroup, a bare int called i, and four floats named f, f1, f2 and f3 on the exit callback. A reader has to trace each call to learn what a value means, most of all for the exit callback, where the order of the floats matters. The wanted outcome is for every parameter to be named for what it carries, so the code reads clearly without any change in behaviour.

Today the activity's small nested classes, TapFinishListener, DragExitListener, DragPhotoPagerAdapter and EnterAnimationLayoutListener, take their arguments under names that only repeat the type in lowercase or are single letters. DragExitListener.onExit receives a DragPhotoView and four floats, f through f3, and passes them unchanged and in order to performExitAnimation. DragPhotoPagerAdapter's instantiateItem and destroyItem take a ViewGroup viewgroup and an int i and index into mPhotoViews with it. isViewFromObject compares view against obj. None of this is wrong, but it is hard to read, and the doc comments already have to explain what the code should have said through its names.

I am renaming parameters only. The constructor argument becomes dragPhotoActivity in camelCase. Callback views become view. The pager arguments become container, position and object, which match the names PagerAdapter callers expect. I choose that convention, rather than a bespoke one, because the same cleanup is under way in HeaderBannerAdapter.isViewFromObject and in the CreditActivity and EverydayTaskActivity listeners, which use view, object, url, title and the camelCase activity names. Keeping the convention the same across files matters more than any single choice.

The floats need the most care. I am naming them translateX, translateY, width and height, based on how I read DragPhotoView's exit path and performExitAnimation. Before I commit those names I still need to check that the view really emits them in that order. A wrong name here would be worse than f1, because it would mislead the reader. The comment on onExit stresses that the order is preserved, and the call keeps the same argument order, so behaviour cannot shift. Only the meaning the names claim is at risk.

Nothing else has to change. The renames are local to each method signature and body. None of these parameters shadows a field, because each class's only field is activity and the new constructor argument is dragPhotoActivity. So no this-qualification is needed, unlike CopyCodeRunnable in CreditActivity, where the new parameter code collides with the field of the same name. The @Override-less public methods still match their interface and superclass signatures, since Java ignores parameter names when matching.

There is no new behaviour to test. A compile proves the listener signatures still override correctly. It would still be worth pinning down that swiping a photo to dismiss calls performExitAnimation with the same four values the view produced, in order, and that paging through the adapter adds and removes the same prebuilt view at each position. Either of those would catch an accidental swap during the rename.